When the string parser meets bytes that cannot be decoded in the configured character set, the problem goes unnoticed and parsing carries on with incomplete or wrong text. Malformed or unmappable input should instead fail clearly with a string parse error that describes the decoding problem.

Right now the fill step copies a read-only view of buf into byte_output and then calls decoder.decode(buf, this.output, done), throwing the returned CoderResult away. CharsetDecoder.decode does not throw on malformed or unmappable input; it stops and reports it in that result, and only if the decoder is set to report such errors rather than replace or ignore them. So any decode error is silently lost and the characters collected in output are quietly truncated. I keep the result and, when isError() is true, throw StringParseException with the result's toString(), since that text names the error kind and length. That is the parser's own failure type, which fits better than switching to the exception-throwing decode overload, which allocates its own buffer.

Underflow and overflow are not errors and pass through unchanged, so partial chunks still work. Whether errors reach this point at all depends on how the decoder's error actions are set up; that still needs a look. A test should feed invalid bytes (for example a stray continuation byte under UTF-8 with REPORT) and expect StringParseException, and check that valid multi-chunk input still parses.